Callers throughout the app check whether the shared PlayManager is playing through a query whose numeric-suffixed name is unclear and reads like a leftover variant. Every caller should use one plainly named playing-state query, so the intent is obvious and there is a single way to ask.

In this popup helper the video_play_iv click does one of three things. If the player reports playing, it pauses videoView and cancels hidePauseIconRunnable. If getState() is 2, it resumes. Otherwise it restarts from the beginning. A tap on video_view does nothing unless the player is playing. Both checks go through isPlaying2(). The logic is fine. The issue is only the name, and the same call appears in many fragments, a receiver, VideoViewCell, QLVideoViewCell and VideoPlayerManager. So I am switching every call site to isPlaying() rather than keeping both names side by side.

The risk is meaning, not syntax. If PlayManager already has an isPlaying() whose semantics differ from isPlaying2(), for example around the paused state or state 2, then the three-way branch here would quietly change. I still need to check that the two return the same thing in every state. I also need to confirm that no remaining caller still uses the old name.

A test should pin down three cases. The play button pauses while playing. It resumes when the state is 2. A tap on the video view is ignored when nothing is playing.